On the mall search results screen, a failed page load leaves the pull-to-refresh or load-more spinner running forever. The page counter has already moved ahead, so retrying load-more skips that page. Server-side errors skip it the same way. The scroll-distance estimate is also wrong on the grid layout, and it crashes when the list is empty. Failures should stop the indicators and not lose pages, and the offset should be correct.

In the network callback, onFailure only shows a toast. It never stops the refreshLayout, so the spinner keeps running. The request's indexNum has probably been incremented before the load-more call, so a failure advances the page counter with no data. The success handler's else branch, where the server reports an error through getMsg, has the same problem. I'll step indexNum back by one on failure, but only while it is above 1, so it never drops below the first page. Then I'll call both finishRefresh and finishLoadMore, since this handler serves both gestures, the same way the success path already stops both.

getScollYDistance multiplies the item position by the item height, but the layout manager is a grid. The position has to be divided by the span count to get the row; for example, position 4 should count as row 2, not 4. I'll cast to GridLayoutManager rather than rename the field. The field is still called linearLayoutManager, so it is probably assigned a grid manager. That assignment needs a check, or the cast will throw. findViewByPosition returns null when nothing is visible, so the method should return 0 in that case. A test should cover a failed load-more followed by a retry that requests the same page, and an empty list returning 0.